The online game list hardcodes the page size of 40 in two separate places: the request range math and the "last page" check. If someone changes one and not the other, paging breaks. Both should read from one shared value so they stay in sync.

Right now the loader asks for items (page - 1) * 40 + 1 through page * 40, a 1-based inclusive range. The success handler treats any page with fewer than 40 apps as the final one and sends MSG_UI_ALL_DATA_HAVE_LOADED. These are two copies of the same magic number. If someone changes the request size to 20 and leaves the check at 40, every page looks short and loading stops after page one. The opposite mismatch keeps asking for pages that are never full. I'll use a single PAGE_SIZE constant in the fragment, set to 40 so behaviour doesn't change, and point both spots at it. I don't see a reason to make it configurable.

The comments still say "40". That's true for now, but they should refer to the page size in general so they don't drift. I still need to check the rest of the class for other stray 40s tied to paging. A test should confirm that page 2 requests items 41 to 80. It should also confirm that exactly PAGE_SIZE items does not mark the end, while PAGE_SIZE - 1 does.